In the check table, the PAYMENT_CATEGORY and ACCOUNT_NAME dropdown lists are linked. When either list gains an entry, the same entry appears in the other. Each column should start with the debit account names but then keep its own list, so editing one column's choices does not affect the other.

The loader runs a query for debit accounts (DEBIT_OR_CREDIT='Debit') and passes it to UseDB.selectSet, which fills dtaList. It then puts the very same Vector stored under "ACCOUNT_NAME" into dtaList under "PAYMENT_CATEGORY". Both keys therefore point to one object. Anything that adds to one column's option list, probably an in-table edit that appends a new value, also changes the other. The existing comment even describes this sharing as intended, but it is the cause of the cross-contamination.

The smallest fix is to store a shallow copy, new Vector(name), under PAYMENT_CATEGORY and update the comment to match. The elements are probably immutable strings, so a shallow copy is enough. A null "ACCOUNT_NAME" entry would make the copy constructor throw where the old code would have stored null, so it is worth checking that selectSet always fills that key. A test should load the model, add a value to one column's list, and check that the other list is unchanged while both start with equal contents.